Request helpers across the app carry misleading names such as sendMsg, Login, Logins and Loginss, even when they change a password, delete records or load lists. In the password-change screen, the method that submits the old and new passwords should have a name that says what it does, so that readers aren't misled.

In this activity the click handler checks that the three fields (ordw, news, confir) are not empty. If they are all filled, it calls sendMsg with them. That private method builds a HashMap with uid, oldpwd and the other values and posts it to change the password. Nothing about it sends a message, and the same naming habit shows up elsewhere in the project. Other screens use Login for deletes and Logins for payment orders. So the rename belongs to a project-wide cleanup, and each name should describe the request it makes.

I am renaming this method to updatePassword and updating its one call site. The parameters and the request body stay untouched, so behaviour should not change. Because the method is private, nothing outside the class can reference it. The compiler will catch any call I miss. A test, if one is added, only needs to confirm that a valid form still posts the same fields.